The patient-services appointment fragments (past appointment details, upcoming appointment details, tele-video appointments, rescheduling) reach their hosting activity through an accessor called `S0()`. Its meaning is unclear and it does not match how the rest of the Android code reads. That makes these screens hard to follow and review: permission checks, toasts, inflation, navigation and UI-thread hops all go through it. I want these fragments to use the standard, self-explanatory way of getting the host activity, consistently across all of them, with no change to what the user sees or does.

In the past appointment details fragment, every place that needs the host activity calls `S0()`. It is passed to `ContextCompat.checkSelfPermission` in `callClinic`, and to `PatientServicesManager.getInstance` and `DashboardNavigator.getInstance` when checking the dependent's HC number. It is also used for `runOnUiThread` in `showErrorMessage` and `showAppointmentDetails`, for the layout inflater that builds the patient service item rows, and for the "Call Permission denied" toast. The receivers need an activity or context and `runOnUiThread` is called on the result, so `S0()` probably just returns the hosting activity. The name says nothing about that, and readers have to look it up.

The fix is to call the platform `getActivity()` directly. I'm not routing it through another local helper: `getMainActivity()` already exists, but it is used for app-specific calls such as `showAlertDialog`, `hideLoading` and `showError`. Those call sites need only a plain Activity or Context, so the framework accessor is the clearest fit. The same replacement has to happen in the sibling fragments: the tele-video appointments list, the upcoming appointment details and the reschedule fragment. Other screens may also use `S0()`, and I'll search the project so the convention ends up uniform rather than half-applied.

Before swapping, I need to look at what `S0()` actually does when the fragment is not attached. If it behaves like `requireActivity()`, it throws on detach, while `getActivity()` returns null. At the current call sites either version ends in a failure at the same point, for example when `showAppointmentDetails` or `showErrorMessage` arrive from the presenter after the user has left the screen. I'll note those callbacks as spots to review for a lifecycle guard. If `S0()` does anything beyond returning the activity, such as a cast or extra work, I'll reconsider the swap for that case.

Nothing else about behaviour should move. The request code 8 pairing between `callClinic` and `onRequestPermissionsResult` stays as it is. So does the alert with its pop back to `HomeMainFragment`, and the loop that inflates rows for indices 0, 2 and 4. The reschedule fragment's `rescheduleAppointment` arguments are also untouched. Only the receiver of these calls changes.

For tests, compiling the fragments is the main check. A Robolectric-style fragment test would pin the observable paths while attached to an activity. A null HC number on the selected dependent should show the alert and request no details. A denied CALL_PHONE result should produce the "Call Permission denied" toast. A delivered `AppointmentDetails` should populate the detail rows on the UI thread. The equivalent flows in the upcoming details and tele-video fragments can be covered the same way.